When a staff member opens the message home before they have any messages, and their school has no 3A notice yet, a notice pushed while the screen is open should appear in the list straight away as a row. Today this empty-list case has no coverage, so it could quietly fail to show pushed notices.

The existing tests cover staff and parent homes that already have rows, such as opening a row in msgMainLV into ReviseMyReceiveMsgTeacherActivity. The case where the list starts empty is not covered. A home with nothing to show probably builds its list or adapter differently, or not at all. A push of type 5 arriving then may be dropped or never drawn. I want the test to pin down that the live push is what fills the list, not a stored row.

So I start by clearing every entry in sysNotices from the store. I log in as acctteach, move to the messageBtn tab, and let the app run for 1000 so the empty home settles. Then I push a type-5 notice to that account's guid with the text "明天全园消毒，停课一天". The test checks that this text shows up among msgMainLV's texts without reopening the screen. If it fails, the fix belongs in the home's push handling when the list is empty. This test alone is what I am adding.